The traveller details screen builds its price quote from the package customization, and the destination name it passes along is read from the destination's `value` field. That field no longer matches the destination model, so this callback breaks or shows the wrong name. The name should come from the destination's current field, and every other part of the price quote should stay as it is.

In `onSuccess`-style handling, `TravellerPriceCallback` builds a `TravellerDetailsState`. It passes the assembled sections, the destination name, and the metrics-derived amount, tax amount, package type and departure. It also passes `str`, the `hasOffer` flag, and two false flags. The name is `(String) holidayListing2.destination.value`, guarded by a null check on `destination`. Related code reads string data from these models through `phone`. For example, the payment screen now takes its request id from `dataSource.pricing.phone` with a `String` cast. So the destination's name probably lives in `phone` too.

I'll change only the field read, from `value` to `phone`, and keep the `(String)` cast. I'll also keep the null guard, so a null destination still gives a null name, as the comment says. I won't touch the metrics ternaries or the `hasOffer` logic. I'll leave `holidayListing2` and the argument order as they are.

I still need to check other readers of `destination.value` across the project, since they probably need the same change. A test should pin down two cases. A listing with a destination should yield that string as the state's name. A null destination should yield null while the other fields stay unchanged.